The app has no way to sign in. Users should be able to log in with a username and password, or through QQ or WeChat. When no credentials are given, an anonymous account should be created automatically. This matters because reading features are tied to a server account.

Today BookApi only wraps a few calls to the service interface, such as the account info, config and setUserHobby requests. Each one just hands its arguments through to the Retrofit service. There is nothing for authentication, so the new login screen and its presenter have no calls to make. I plan to add three pass-through methods in the same style: login, snsLogin and getUnionid. I am not putting any logic in BookApi. Threading and view binding already live in the presenter through RxTransformers, and keeping BookApi a thin facade matches the existing setUserHobby.

For login, a null username and password should lead the server to create an anonymous account. I am documenting that on the method. The presenter then stores the returned credentials for the next automatic login. snsLogin takes the profile fields from QQ or WeChat plus an snsType string. getUnionid exchanges a QQ code for a unionid. The service interface needs the matching endpoints and the new model imports. A test should check that each method forwards its arguments unchanged, including nulls passed to login.